The space selection screen uses its own dedicated layout, which makes it inconsistent with the other reservation screens that share a common base content layout. The screen should move onto the shared base content layout so it looks and behaves like the rest of the flow.

SpaceSelectionFragment currently binds to FragmentSpaceSelectionBinding, a layout specific to this screen. The fragment extends BaseFragment and holds a title, a recycler and an adapter for spaces. I want it to inflate the shared ContentBaseBinding instead, so the screen's header and content area follow the common base layout and not a one-off copy. Swapping the binding type is the core step. Every place that reaches through binding, meaning the inflation in onCreateView, the RecyclerView lookup and any title or toolbar views, has to point at views that exist in ContentBaseBinding. Their ids probably differ from the old layout's, so I need to check each access.

Other things need a look too. The old fragment_space_selection layout may become unused and could be removed. Any navigation or test code that refers to its ids would need updating. A UI test should confirm that the screen inflates, shows the "Space Selection" title, and lists spaces in the recycler. It should also confirm that tapping a space still reaches the SpaceListener callback.